When a monitor is imported from an XML file, its report setup (report templates, the reports built on them, and the filters those reports use) is not carried with it as a whole. The setup should be saved with the imported monitor and point at that monitor's own attributes. It should appear when the monitor is exported, be copied when the monitor is copied (with the copy's references pointing at the copy), and be removed when the monitor is deleted. Otherwise users lose their reports, or are left with stale report objects that reference monitors which no longer exist.

An imported monitor is checked for its targets, and deleting it goes through `inv.deleteInvObject("PMMonitor", ...)`. Nothing yet covers the report objects that belong to a monitor. A monitor file can describe report templates (`BaseRptTemplate` with `RptTemplateAttribute` children), reports that name a template through their `ReportTemplate` property, and inventory filters (`InvFilterData` with `InvFilterCriteriaData`) that select on the monitor's attributes. These objects are keyed by the monitor and its subscription. Unless the import, export, copy and delete paths handle them on purpose, they are either not created or left behind.

The key point is identity. In the file, a template attribute or filter criterion refers to a monitor attribute such as `cpuAvg` or `memory`. The monitor's OID only exists once it is saved. So the stored attribute name has to become `<oid>_cpuAvg`, and likewise for the filter criterion. A copy has to rewrite these to the copy's OID without touching the original. The copy's templates and reports take the `CopyOf` prefix, as other copied objects do. The filter keeps its name "CPU over 50" but points its criterion at the copy. I also want the filter's entity type to match the template's inventory entity, so the filter actually applies to what the report lists.

I could have each handler (`ExportImportMonitorRule`, `ExportMonitorHandler`, `CopyMonitorHandler`, delete) find the report objects its own way. I'd rather have one place on `MonitorObject`, which I plan to call `getReportingBeans`, that gathers a monitor's templates, reports and filters from the monitor OID and subscription OID. Save, export, copy and delete then all work on the same set, and the test can use that same lookup to check the results.

The edge cases come from the example file. A template with no attributes can't produce a useful report, so the import ignores it and drops any report built on it rather than saving a dangling reference. A missing report setup should come back as empty, not fail, so a monitor with no reports keeps working. The test also treats a null result as empty. The converter for older monitor files needs attention too. Its report template attributes should lose the suffixes that are no longer supported and get layout properties of the form `column.N.title=<name>`. I'll extend `ImportConverterTest` for that, and it will need a look alongside this work.

The new test in `MonitorJobsTest` should walk the whole lifecycle on one monitor. First it imports `examples/report-monitor.xml` under a unique name. It checks that exactly three named objects come back: the template, the report and the filter, with the attribute-less template gone. It checks that the template's attributes are the two OID-prefixed names, that the report names the template, and that the filter's entity type and criterion match.

Next the test exports the monitor and checks that the file contains the report name and an OID-prefixed attribute. Then it copies the monitor and saves the copy. The copy should have its own prefixed names and a criterion on the copy's OID, while the original's criterion is unchanged. Finally it deletes both monitors and checks that the lookup returns nothing for either one, which shows the report objects were removed and not orphaned. The test shares the temp file between import and export and deletes it at the end.